The Entity class is full of bare numbers. The clip rectangle defaults to 480 by 800, type 12 text is drawn in a box 480 wide, and type 15 entities wrap back to the top once they pass y 800. Text alignment checks test raw bits 32, 2, 8 and 1. A reader can't tell that these are the screen size and the standard MIDP anchor flags, and a change to the screen size would have to be tracked down by hand. I want these values named after what they mean, with behaviour left exactly as it is today.

Today Entity sets its default clip to clipWidth 480 and clipHeight 800. When it renders type 12 it calls TextRenderer.drawTextAt with a literal 480 width. In the type 15 update it resets posY to 0 once posY > 800. The glyph-row layout lifts oy by maxHeight when alignment has bit 32 set, or by half when bit 2 is set. It shifts ox left by totalWidth for bit 8, or by half for bit 1. The comments also speak of these as bit numbers only. All of these numbers stand for two ideas: the screen size and the MIDP Graphics anchors.

For the screen I'll use Screen.WIDTH and Screen.HEIGHT. For the anchors I'll use the existing Graphics.BOTTOM, VCENTER, RIGHT and HCENTER constants. The values should stay 480 and 800, and the MIDP anchors are exactly 32, 2, 8 and 1, so every comparison, including the strict > in the type 15 wrap, behaves the same. I'll keep the if/else-if order so BOTTOM still wins over VCENTER and RIGHT over HCENTER. The comment will use the anchor names in place of bit numbers. I won't invent local constants in Entity, because the Graphics names are the standard meaning and other classes can share them.

UiElement has the same alignment block with the same raw bits, so it gets the same treatment, and its comment that maps bits to anchor names becomes redundant. Entity has to be able to reach Screen and Graphics, so its imports may need a look. Tests should check that centred alignment still moves ox left by totalWidth >> 1 (11 for a 22-wide row), that BOTTOM takes priority over VCENTER, and that a type 15 entity wraps only once posY passes 800.